When the home screen's request fails, it stays blank and gives no sign that anything went wrong. It should show an error message where the tab content normally appears, and hide that message again once content loads successfully.

HomeActivity builds the tab bar in llTab, swaps fragments in flContainer by showing one and hiding the rest, and opens the ad popup through showAdPopu. It does not override showContent or showError from its view contract. Those are probably inherited no-ops, so the presenter's error signal never reaches the screen. I want an error view that is part of the layout rather than a toast or dialog. It stays on screen while the content is missing, and clearing it is just a matter of hiding it. So activity_home gets a tv_error TextView, which the binding exposes as tvError. showError makes it VISIBLE and showContent sets it to GONE.

showError takes a nullable ApiException, and for now I ignore its contents and just show the view. One case needs care: a request that repeats, for example after a resume, must hide a stale error when it succeeds. The channel-replacement lambda also needs a look. It removes from and adds to mFragmentList while iterating over it, so it should iterate over a copy. A test should check that tvError becomes visible on failure and goes away once loading succeeds.